The sell-options pager does not work as it stands. It imports a `FragmentStateAdapter` from an unclear `r7` package, calls unclear methods `a()` and `H0(...)`, and refers to `CampaignScreen` without importing it. I want the pager to build against the real AndroidX ViewPager2 adapter API and to show the eload recharge screen as the first tab, so both sell tabs open with the customer number.

`SellOptionsPagerAdapter` extends a `FragmentStateAdapter` that comes from a package named `r7`. It overrides a method `a()` that returns `pageCount`, and it hands each page its bundle through `H0(args)`. None of these match the AndroidX ViewPager2 contract. That contract wants `getItemCount()` overridden, and arguments are set with `Fragment.setArguments`. The file also uses `CampaignScreen` in case 1 but only imports `EloadPosComposeFragment`, so that reference does not resolve. I'll switch the import to `androidx.viewpager2.adapter.FragmentStateAdapter`, rename the count override to `getItemCount()`, and replace `H0` with `setArguments` in both cases. I'll also import `app.campaign.CampaignScreen`.

For page 0, I'll use `EloadRechargeHostFragment` instead of the old compose fragment, and drop that fragment's import. The host fragment probably lives in this same package, and I'll need to confirm that it exists and reads `argCustomerMsisdn`. The per-position behaviour stays as it is. Cases 0 and 1 each put the same `argCustomerMsisdn` string into a bundle, and that value may be null. A test should check that `getItemCount()` returns `pageCount`. It should also check that `createFragment(0)` and `createFragment(1)` return the expected fragment types, with the msisdn present in their arguments, including when it is null.